The live player slot's open routine keeps the per-open play message handler in a local called `handler1`. It sits next to the class's own `handler` field, so the two are easy to confuse. Give the local a name that says it is the play-message handler, with no change in behaviour.

In the open path of `LivePlayerSlot`, I build a `PlayMessageHandler` for each open by calling `createMessageHandler(window, slotListener, livePlayer)`. It is bound to the current window and player and then given to `ezPlayer.setHandler` before the surface holder is set. The same method also uses `handler.post(...)` on what is probably a UI handler, for example when `ezPlayer` is null. A local named `handler1` next to `handler` reads like a typo or a second copy of the same object, and someone editing this later could wire up the wrong one.

I am renaming the local to `messageHandler` and updating its one use at `setHandler`. It matches the type name and the comment about a message handler being created for each open. I am not touching the field name, because `handler` is probably used elsewhere in the class or subclasses. This is a pure rename inside one method, so behaviour stays the same. No new test is needed beyond checking that it compiles and that existing playback still starts.